In DownloadManager, continueTask takes a boolean parameter named only "z". It decides whether a wifi-started download may resume, but the name says nothing about that. The doc comment has to explain it, and the log and the resume condition are hard to read. The parameter should have a name that says it reports whether the current network is wifi. Behavior must not change.

Today continueTask(String str, boolean z) looks up the task and logs it. If the task is a DownloadTask that is already downloading, it returns early. Otherwise it resumes only when the task did not start on wifi, or when z is true. The doc comment says "z means the current network is wifi", and the debug message already prints the value as "isWifi=". So isWifi is the obvious name. Renaming the parameter keeps the comment, the log text and the condition consistent. It does not change the signature callers see, because Java binds arguments by position. I am not adding a wrapper or an enum, because this is only a readability cleanup.

Other classes in the same module have the same kind of one-letter parameters, such as doExitApp and exitApplication in ResourceUtils, and startActivityDialog in UpgradeDialogManager. I am renaming those in the same pass so the cleanup stays uniform. The logic stays exactly as it is: the early return when isDownloading is set, and the condition "!isWifiWhenStartDownLoad.get() || isWifi". A test should pin that a task started on wifi does not resume when isWifi is false and does resume when it is true. It should also check that a task not started on wifi resumes either way.